The result handler on the speed test screen is written against types and methods with unclear names: a callback interface with a one-letter method, a result object read through bare fields, and helper calls for permission checks, rationale checks and the hosting activity. It is hard to read, and the same object cannot plainly be handed to the AndroidX result APIs or to Lottie. It should work as a standard activity-result callback and as a Lottie colour-filter value callback, so the fragment can register it for results and for animation tinting. Its permission and result behaviour must stay the same.

Today the handler implements an interface named f.b_2, and its single entry point is a method called f(Object). The kind field picks the branch. Kind 0 receives a permission Boolean and reads NotificationHelper.requestState. Under state 33, a grant goes on to coarse location. If that permission is already held, checkLocationPermission runs at once. If not, a rationale check decides between showing the permission dialog and setting requestState to 11 and then launching a new request. A denial shows the dialog. Under state 11, a grant runs checkLocationPermission and a denial shows the dialog. Every other kind treats the result as an activity result, reads its code and data through the fields U and V, and reacts only when the code is -1 and the data is not null.

The trouble is that none of these names says what it does. I.h_2.a is the permission check, H.h_2.f is the rationale query, T() returns the activity, .a(...) launches the request, and f.a_2 is the result object. Because the class implements only f.b_2, it also cannot serve as a Lottie value callback. Yet it already has createColorFilter, and kinds 2 and 3 are meant to tint the two Lottie animations on this screen.

My plan is to implement ActivityResultCallback and SimpleLottieValueCallback<ColorFilter> directly. The entry point becomes onActivityResult(Object), and I add getValue(LottieFrameInfo), which simply returns createColorFilter(). One class keeps serving every kind, so the fragment's construction sites stay as they are. I could split it into one class per role, which the kind switch invites, but that would change every place the fragment creates these objects, and that is a larger and separate cleanup. The callback stays raw with an Object parameter, because kind 0 receives a Boolean and the other kinds receive an ActivityResult. A single generic type cannot cover both.

Each call maps one to one. ContextCompat.checkSelfPermission compared against 0 replaces the permission check. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale query. requireActivity() replaces T(), and the local variable becomes a FragmentActivity. launch replaces a. getResultCode() and getData() replace U and V. The -1 comparison, the null-data guard, and the rule that requestState is set to 11 before launching all stay exactly as they are. requireActivity() throws if the fragment is detached, and T() probably behaved the same way. I still need to confirm that, so a late result does not start crashing where it once passed quietly.

This has knock-on effects in other files. SpeedTestFragment's permissionLauncher has to be an ActivityResultLauncher registered through ActivityResultContracts. The fragment has to attach kinds 2 and 3 to its animations with a KeyPath and LottieProperty.COLOR_FILTER. NotificationHelper.showPermissionDialog has to accept a FragmentActivity. HomeFragment and LocationResultHandler are moving to the same AndroidX names, so the whole set should line up. Each place that constructs this handler needs a check that the kind it passes still matches the role it is registered for.

Tests should pin down the kind 0 paths. Under state 33, a grant with coarse location already held calls checkLocationPermission. A grant with the rationale showing opens the dialog. A grant without the rationale sets requestState to 11 and then launches the coarse-location request. A denial opens the dialog. Under state 11, a grant calls checkLocationPermission and a denial opens the dialog. For activity results, a code other than -1, or null data, leaves the screen untouched. Finally, getValue should return a filter equal to what createColorFilter produces.